Registering ImageLite in the default type tree still uses a three-argument factory of URI, Resource and CanGetStatements. That no longer lines up with the create methods elsewhere, which also take a map of objects already generated. ImageLite should be built through the same path, so that objects already produced during one generation pass are reused and not constructed again.

Today the static block in ImageLite builds a type hierarchy of foaf Document then foaf Image. It adds that hierarchy to JastorLiteTypeTrees.DEFAULT_SYSTEM_TREE with a lambda of (URI u, Resource r, CanGetStatements ds) that calls create(u, r, ds). The other generated classes now have create methods that take a Map<Resource, ThingLite> gennedMap, passed down so that objects met earlier in a generation pass are reused. Probably the tree's factory interface has gained that fourth parameter too, so the old three-argument lambda has to gain it as well.

I widen the lambda to take a java.util.Map<Resource, org.vallenex.rdf.jastor.ThingLite> g and pass it straight through to create(u, r, ds, g). I keep the map as supplied, with no null check and no new map, so the caller controls what is shared. I still need to check that a four-argument create exists on ImageLite and that the tree's functional interface matches. A test should look up ImageLite through the tree with a map that already holds the resource, and confirm the map is what reaches create.